The saved stock names list is meant to be capped at 25. Today a new name is still inserted when 25 are already stored, so the list can reach 26. Saving with 25 stored names should be refused and the limit snackbar shown instead.

In SaveStockRunnable the insert runs when the name is not a duplicate and `size <= 25`. The limit branch fires only when `size > 25`. With exactly 25 names stored, the insert still goes through and the count becomes 26. So the limit is off by one. The comments on the insert and on the duplicate case describe that behaviour, and so does the comment on ShowStockLimitToastRunnable. I need the insert to require `size < 25` and the limit branch to take `size >= 25`. The two conditions then split cleanly at 25, and no count lands in neither branch.

A duplicate name still posts ShowStockCheckToastRunnable unconditionally. With 25 or more names, the limit snackbar is posted as well, so I'll update that comment to match, along with the limit runnable's KDoc.

The limit test should seed exactly 25 names instead of 26. Then it should confirm that saving "One more" shows the limit message and leaves no stored row.